The category screen's result collector no longer matches the code around it. The upstream categories flow can now emit null alongside Loading, Success and Error. The shop view model's state is now meant to be changed through its methods rather than by assigning its fields directly. Both the toast and no-toast collectors need to accept the nullable stream and keep the same behaviour for the loading, empty-state and category list. A null emission should be harmless, so the screen keeps building and behaving as it does today.

Today `CategoriesResultCollector` implements `FlowCollector<ApiResult<AllCategoriesModel>>` and takes only non-null results. It writes `loading`, `isEmptyState` and `categories` straight onto `ShopByCategoryViewModel`. It reaches the held job through the `readCurrentJob()` helper on the `MutableState<Job?>`. Loading sets loading true and empty false. Success cancels the job and, only when the category list is non-null, stores a copied `ArrayList` and clears both flags. Error cancels the job, sets loading false and empty true, and shows a toast with the result's message.

I widen the collector's type parameter to `ApiResult<AllCategoriesModel>?` and give the `when` an explicit `null -> Unit` branch. I could filter nulls upstream with `filterNotNull`, as the review loader does. Handling null here instead keeps the call sites unchanged and makes the no-op visible. A null must not cancel `collectJob` and must not touch loading, so a preceding Loading keeps the shimmer up. That is the same rule as a Success with a null list, which still cancels the job but leaves both flags alone.

The state writes move to `setLoading`, `setEmptyState` and `setCategories`, and I read the job with plain `collectJob.value`. That is simpler than the helper and matches the `dispose` code. `CategoriesResultCollectorNoToast` needs the identical edits. A test should pin these down:
- A null emission changes nothing and cancels nothing.
- Loading sets loading true and empty false without cancelling.
- Success with a list stores a copy and clears both flags.
- Error cancels the job, sets the empty state and, in the toast variant, shows the message.